The shared network and "no internet" helpers sit in a loosely named utility class. Several fragments call them, and so do new screens for login mail, booking and private messages. Everyone should call one consistently named utilities class, so that new code and old code use the same entry points.

EventActionsFragment wraps two helpers in local methods. isNetworkAvailable delegates to UtilFunctions.isNetworkAvailable(activity), and noInternetMessage delegates to UtilFunctions.noInternetMessage(activity). TrackedFragment and AllFragment follow the same pattern. The new activities (LoginMailActivity, BookingActivity, PrivateMessagesActivity) already expect CommonUtils, with isNetworkAvailable, showNoInternetMessage and isValidEmail. I could keep UtilFunctions and add the new methods there. That would leave two names for one concern, so instead I move every caller to CommonUtils. The message helper gets a verb-led name, showNoInternetMessage.

The fragment's own method names, isNetworkAvailable and noInternetMessage, stay as they are. Only the import and the two delegations change, so callers inside the fragment are unaffected. Behaviour should stay identical, assuming CommonUtils keeps the same semantics. That still needs a look, along with whether any other references to UtilFunctions remain in the project. A test should pin down that isNetworkAvailable still reflects connectivity and that the no-internet message still appears when offline.